The launch flow has two lifecycle problems. When the start page's ad request answers late, after the fade has already opened the welcome page and the start page is destroyed, the app still starts another page. It should start nothing. Separately, creating the account authenticator service appears to block the main thread on slow work. Creating it should return promptly. Both problems cause stray screens or a stalled UI during launch and sign-in.

On launch, AppStartActivity runs a fade and then opens AppWelcomeActivity. It also asks the server for an ad, and that callback can arrive after the fade has moved on and the start page has been paused, stopped and destroyed. The callback apparently still starts a page when this happens, so an extra activity shows up from a screen the user has left. The fix belongs in the start page's ad handling. It should ignore or drop the answer once the page is finishing or destroyed, and it should not depend on which of the two paths wins the race.

To test this, I can hold the StubServer class monitor while I set up the launcher, consume the welcome page as the next started activity, and destroy the controller. Holding the monitor presumably keeps the stub from answering until I release it. Then I settle and assert that no further activity was started. The other tests suggest the same rule applies more widely: a destroyed main page should release its location listeners and stop reacting to dispatched messages, and a destroyed page should not keep its loading dialog up. I still need to look at each of these.

For AuthenticationService, creation seems to do slow work synchronously on the main thread. It should be deferred or moved off that thread so create returns quickly. The test brackets buildService(...).create() with System.nanoTime() and asserts it finishes in under four seconds. That bound is generous, so it only catches a real block and won't fail on normal scheduling jitter. The existing addAccount assertions still have to pass after the work moves.